The food orders fragment binding no longer matches the rest of the code. The view model's LiveData accessors have been renamed: the progress value is now the tip amount, the items list is now the orders result, and the visibility value is now the expand icon's visibility. The loader include in the layout is now referenced by its own name. This binding still uses the old accessor names and the old reference, so the module does not build and the screen cannot show orders, progress or the expand icon. The binding needs to follow the new names and keep its current behaviour.

Today the binding ties two included bindings to itself: includedLayout6 and one held as mboundView5. The constructor registers both as contained bindings. invalidateAll resets the dirty flags to 0x20 and invalidates both. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner down to both. In executeBindings it reads three LiveData values from the view model. Under mask 0x31 it reads getProgressLiveData and registers it in slot 0. Under 0x32 it reads getItemsLiveData and registers it in slot 1. Under 0x34 it reads getVisibilityLiveData and registers it in slot 2. Under 0x30 it passes the view model to the loader include, and it then runs both includes' bindings.

The problem is that these names are stale. The view model now exposes getTipAmount, getOrdersResult and getExpandIconVisibility. The other bindings that change alongside this one follow the same pattern. One now reads getTipCount for a divider's visibility and also describes tipAmount as a sheet's progress. The loader include is also now referred to as loaderInclude. Probably the include got an id in the layout, so the base binding exposes it under that name and the old mboundView5 field goes away. I still need to check the rest of this file to make sure the old field's declaration and initialisation are gone and nothing else refers to it.

I will fix this at the call sites and leave the binding's structure alone. I could add alias getters with the old names to the view model. That would leave two names for each LiveData, which the renamed view model is clearly trying to avoid. I could also rename the local variables, such as viewModelProgressLiveData, to match the new accessors. That adds churn without changing behaviour, so I will keep the locals and only update the comments that name the source being read. The slot numbers, the dirty masks, and the 0x30 condition for handing the view model to the include all stay the same. That keeps onFieldChange and the flag bookkeeping consistent.

Types need checking. Slot 0 expects LiveData<Float>, slot 1 expects LiveData<Resource<List<PurchaseOrder>>>, and slot 2 expects LiveData<Integer>. If getTipAmount or getExpandIconVisibility returns a different generic type, the cast in the field-change handlers or the unboxing will not fit. I need to confirm those return types on the view model. The null paths stay as they are. With no view model, each registration is made with null, which drops any earlier observer in that slot. A null visibility value unboxes to 0, which is View.VISIBLE. The progress view now shows the tip amount, which matches the sheet-progress meaning used elsewhere.

Every use of the loader include has to move to the new name together, in the constructor, invalidateAll, hasPendingBindings, the view model hand-off, executeBindingsOn and setLifecycleOwner. If one is missed, the loader will either not compile or quietly lose its lifecycle owner or its invalidation. The layout and the generated base class must agree on that name.

A test should attach a lifecycle owner and a view model, then drive each LiveData. Changing the tip amount should update the progress view. Changing the orders result should update the list. Changing the expand icon visibility should update that view's visibility. Setting the view model to null should stop updates from the old LiveData. The test should also check that the loader include receives the view model and the lifecycle owner, and that hasPendingBindings reports the include's pending work.